When a project's ThirdParty packs are missing, code generation warns about the wrong ones. Once one missing pack with selected modes has triggered the warning, every later missing pack is reported too, even packs with no modes in use. Only packs that are actually used should be flagged. Separately, a project file that fails to parse leaves its input stream open, and it should be closed.

In the missing-pack loop, bDisplayWarning is only ever set to true when getIP(s) returns an IP whose getModesSet() is non-empty. Nothing resets it per pack. So after the first used pack, the bDisplayWarning==true branch fires for every remaining entry in missedPack, including packs without modes. I want the flag to mean "this pack" on each iteration, so I assign it directly from ip != null && !ip.getModesSet().isEmpty(). That also covers a null IP, which now yields false rather than leaving an earlier true in place. bDisplayWarning may be read again after the loop, and that use still needs a look, because it will now hold only the last pack's result. A test should open a project with two missing packs, the used one listed first, and check that only one download prompt appears.

In the properties loading path, clFileLoadedStream is closed only after every property read succeeds. A load() failure or any exception in the parsing goes to the catch and skips close(). I open the stream in a try-with-resources header and drop the explicit close. The existing catch still reports the invalid-project warning.